When copying a file fails partway through, for example a read or write error, `Utils.copyfile` leaves both file streams open. Repeated failures can leak file handles and can keep the target locked or half-written. The streams should always be closed, whether the copy succeeds or fails.

Right now `copyfile` opens a `FileInputStream` on the source and a `FileOutputStream` on the target. It loops over 1024-byte chunks and closes both streams only after the loop ends. Any exception from `read`, `write` or the second constructor goes straight to the `catch (Exception ex)` that logs it, and both close calls are skipped. The Javadoc even says the streams are left open. Adding a finally block with null checks and nested try/catch around each close would work, but it is noisy. try-with-resources closes whichever streams were opened, in reverse order, on every path, including closing the input stream when the `FileOutputStream` constructor throws after it is open.

Close failures will land in the same catch and get logged, which fits the current behaviour. The skip logic, `rewrite` handling and `toFile.delete()` stay as they are. I also need to update the Javadoc sentence. A test should force a failure mid-copy and check that the source file handle is released afterwards.